Several view callbacks in HomeActivity and related activities name their parameters vaguely. A list of banners arrives as `msg`, and other callbacks use names like `v`, `fullPath` or `intent2`. Readers have to trace types to understand the code. Rename these to names that say what the value is, such as `list` or `bean`, without changing any behaviour, so the banner and OCR handlers read clearly.

In HomeActivity, getBannerSuccess receives a List<BannerBean> but calls it `msg`. That name suggests a message string, not a list of banners. The handler clears imgUrlList and hides mBanner when the list is null or empty. Otherwise it collects image URLs, and its click listener records a read through mBannerPresenter.bannerRead before opening WebViewActivity with the title and URL. The same callback exists with the same `msg` name in OfferQuickActivity, so I want both to use `list`. That keeps interface implementations consistent when someone searches across them.

This is purely a rename. The lambda captures the parameter, which is final, and rebinding the name does not change that. I have to replace every use inside the listener, the bannerRead call, the empty-URL check and the three intent extras, or compilation fails. That compile failure is the main safeguard. I am deliberately not restructuring anything, for example caching list.get(position), so that behaviour stays the same, including recording the read for banners with no link. A test could still check that an empty list hides the banner and that a click on a banner with no link calls bannerRead without starting WebViewActivity.